In ScreensTest the field that holds the last screen started by startNext is declared below the helpers that use it, with no comment. The javadoc on next() also misstates what it returns. Readers should see the test's state at the top and find helper comments that match how Robolectric behaves.

The test class keeps an ActivityController field named started. startNext fills it, and the code after startNext reads it back through started.get(). The field is declared after startNext and before mainScreen, so someone reading from the top meets the name before its declaration and has no explanation of what it holds. I am moving it up beside the app field and adding a short comment saying it is the screen that startNext started last. Nothing about its behaviour changes. It stays private and keeps the same type.

The javadoc on next() says it returns the activity the app asked for last. The method calls getNextStartedActivity on the shadow application, and that behaves like a queue: each call returns the oldest start nobody has taken yet and consumes it. The comment should say that, because tests that expect several starts depend on that order. This change only moves a declaration and rewords comments, with no logic involved, so the existing tests should pass unchanged.